Some screens look up drawables and strings through wrapper holders such as DrawableIds and StringResources instead of the app's generated R class. We want the title background in Sub1Test7Activity, and similar lookups elsewhere, to use R directly, so resource references follow one consistent, standard convention.

In Sub1Test7Activity, the scroll listener on binding.scrollView sets titleText's background to DrawableIds.bg_middle when oldScrollY is non-zero. Otherwise it sets the background to the colour ColorIds.white. The drawable reference goes through a wrapper holder rather than R.drawable. AnimationWeekBActivity has the same pattern with StringResources and DrawableIds. I want these lookups to point at weightloss.fasting.tracker.R, which means adding that import in each file.

I am only swapping the reference and leaving the listener's condition alone. The background should still be bg_middle for a non-zero oldScrollY and white otherwise. ColorIds.white stays for now, and whether it should also move to R still needs a look. I also need to confirm that bg_middle and the avatar and string names resolve under R. A check should pin down that scrolling still switches the title between the two backgrounds.